The following screen's binding exposes recyclerView as a FrameLayout that is filled from a different constructor argument than recycler. Code that reads binding.recyclerView to reach the followed participants list gets the wrong view type, so the list cannot be driven through it. recyclerView should be the followed participants list itself.

Today FragmentFollowingBinding has two list-like fields. recycler is a RecyclerView taken from p4. recyclerView is typed as FrameLayout and assigned from p6 in both constructors. Callers that treat recyclerView as the followed participants list probably attach touch handling or scroll it. They get a container rather than the list, so nothing they register reaches the list. I want recyclerView to be the same object as recycler, typed as touch.RecyclerView so the following screen's touch attach code can use it directly. Both constructors therefore assign (touch.RecyclerView) p4, and a doc comment notes that it is the same view as recycler.

I am not adding a separate binding lookup. Aliasing keeps a single source, as the selfie sheet binding does with its recycler and recyclerView. The cast assumes the view inflated for recycler really is a touch.RecyclerView. That still needs a check in the layout and the bind path, or construction throws ClassCastException. After this, p6 is no longer stored by either constructor. A test should assert that binding.recyclerView is the same instance as binding.recycler for both constructors.